The data manager that stores websites, offline pages and ad-block rules is hard to read because its names do not match what they hold. The ad-block methods call their first argument `ruleUrl`, but it is compared against the stored host. The colour argument of `updateWebsite` does not match the `bgColor` field it sets. A local called `count` actually holds the largest sort value. I want these names to describe their contents, and the doc comments to match, with no change in behaviour, so the next person does not misread how rules are keyed.

The methods in this manager work, but several names describe the wrong thing. `addAdblockRule(String ruleUrl, String subRuleStr)` and `increaseAdblockCount(String ruleUrl, int count)` both build a query with `AdblockMarkAdDao.Properties.Host.eq(ruleUrl)`. `addAdblockRule` also passes that value as the host argument when it creates a new `AdblockMarkAd`. So the value is a host, not a URL, and `deleteAdblockRule(String host)` in the same class already uses that name. The second argument is parsed with `JSON.parseObject` and appended to a JSON array, so it is really a JSON rule string.

There are smaller mismatches too. `updateWebsite` takes `hexbgcolor` but passes it to `setBgColor`. `getMaxWebsiteSort` stores the top row's sort value in a variable named `count`, which suggests a row count. `addWebsiteRes` takes a list of `WebsiteRes` called `websiteList`, which is easy to confuse with the real website list. In the offline page upsert, the fetched row is called `updateOfflinePage`, which reads like a method name. `getAdblockRules` puts its result in a temporary variable only to return it on the next line. None of these is a bug, but each one slows a reader down, and the ad-block one could lead someone to pass a full URL where a host is expected.

The plan is to rename in place. The ad-block parameters become `host` and `ruleJson`, the colour parameter becomes `bgColor`, the local becomes `maxSort`, the list becomes `websiteResList`, the fetched page becomes `storedPage`, and `getAdblockRules` returns the query result directly. I considered also changing how `addAdblockRule` works, for example skipping duplicate rules or checking for duplicates first. I am not doing that, because it would change behaviour that the doc comment describes and callers may rely on. This pass is only about names, so each method keeps its logic unchanged.

The doc comment on `addAdblockRule` refers to `subRuleStr` by name, so it has to say `ruleJson` now, or it will point at a parameter that no longer exists. The other comments describe behaviour rather than names, and they stay accurate as long as the behaviour holds. That behaviour includes the following. `updateWebsite` still does nothing for an unknown id, always overwrites title and url, and keeps the stored colour when the new one is empty or null. `getMaxWebsiteSort` still returns 0 for an empty table. `increaseAdblockCount` still ignores unknown hosts and lowers the tally for a negative count. `addAdblockRule` still returns null on empty input or on a parse or database error.

In Java, parameter names are not part of a call, so callers compile unchanged. Any interface or wrapper that declares these methods with the old parameter names still needs a look so the naming stays consistent there. I am doing the same kind of cleanup in the neighbouring classes in this pass: the theme list variables in the database upgrade helper, redundant casts and vague locals in the search input view and the offline page fragment. Those edits should also leave behaviour alone, and existing comments such as the edit-text example must keep matching the renamed variables.

Since nothing should change, a test should pin down the current behaviour and pass both before and after the rename. For `addAdblockRule`, an existing host with two stored rules gets a third appended, including a duplicate, and the total becomes 3. A new host gets a one-element array, and an empty host or empty JSON returns null. `increaseAdblockCount` adds to the block tally, including negative counts, and leaves unknown hosts alone. `getMaxWebsiteSort` returns 0 when the table is empty and the highest sort otherwise. `updateWebsite` with an empty colour keeps the old one.